The library's chats list screen still runs on the older chats adapter, while the newer ChatsListAdapter cannot take its place. The newer adapter cannot be built from the library's list theme and chat listener. It ignores the theme's colours and row height, and it cannot show a loading row while the next page arrives. It also cannot show a chat's unsent draft in place of its last message, and it cannot supply the spacing decoration the screen attaches. The screen should move to the newer adapter with no visible loss. Existing callers of that adapter must behave exactly as they do today.

Today ChatsListAdapter takes a ChatsListener and a showOnlineStatus flag. It holds one list of Chat rows. getItemCount returns chats.size, and every position is bound as a ChatViewHolder. The avatar background comes from customer.color. The last-message line shows either the formatted last message or an empty string. Nothing in the adapter knows about themes, drafts or paging. The library's ChatsListFragment is about to import this class under the old name, ChatListAdapter. So the adapter has to accept what the fragment passes: a context, a list theme, a ThemeController and the library's own listener, which has methods such as getCurrentUser, getUserInfo and onListChanged.

I don't want to change the primary constructor or ChatsListener, because other screens already depend on them. Instead I'll add a secondary constructor that wraps the library listener in an anonymous ChatsListener. Long-click becomes a no-op and isOwnerNameShown is false, since the library list never shows generated owner names. The theme goes into a nullable listTheme field. Context and ThemeController are accepted only to match the call site. For now they are unused, so they need a suppression. Keeping listTheme null on the primary path means every themed branch can fall back: the avatar background falls back to customer.color, and the text colour stays null. Nothing changes for current users.

For the loading row I could stack the existing LoadingAdapter next to this one with a concat adapter. The fragment, however, hands this adapter to SpacingDecoration, so the adapter must itself be the SpacingProvider and see every position. I still need to check whether that interface has members without defaults. So the footer lives inside this adapter. It reuses LoadingAdapter.LoadingViewHolder with a ProgressItemBinding, a separate view type for positions at or past chats.size, and a visibility flag. Toggling the flag to the value it already has must not notify. Inserting and removing both happen at index chats.size, which is right only if the chat list does not change size between those two calls. That is worth keeping in mind when updates arrive while a page is loading.

Drafts belong to local state, not to the server's Chat. So I'll keep a map from chat id to text rather than mutate Chat objects. When a draft arrives, I refresh the matching row if that chat is in the list. A draft for a chat that isn't loaded yet stays in the map and applies once the row appears. Only non-blank text replaces the last message. A blank or null draft falls back to whatever the normal branch set, which clears a stale draft without a separate removal path.

Theme application comes after the draft line in bind. It sets the root's minimumHeight and the title and message colours. The time colour depends on whether messageCount is above zero, using the activated or deactivated date colour. The fragment side also has to change: it needs the new import aliases, the scroll listener's onLoadMore, the placeholder's show and hide calls, and the decoration's renamed parameters. The view model's repository calls are renamed along with it.

Tests should pin down the following. With the footer hidden, the item count equals the chat count. Showing the footer adds exactly one item, of the footer view type, at the last position. A repeated setFooterVisible call does nothing. A non-blank draft replaces the last-message text, while a blank one leaves it alone. Without a theme, the avatar still uses the customer's colour. With a theme, the date colour follows messageCount.